The shared image loader exposes a loading method named getDrawable2. The "2" suffix is unclear and suggests a variant of something else. It should be called by a plain name, getDrawable, and every screen and adapter that loads a remote image through it should use that name. This keeps the loader's API understandable.

Every remote-image site in the app follows the same pattern. It tags the ImageView with the URL or key, then calls PPCarBMapApiApp.imageLoader.getDrawable2 with three arguments: that key, a TagCheckedImageCallback built from the same view and key, and a fallback drawable, which is sometimes null. The result is set on the view straight away. Here in PincheMatchActivity that applies to both imageview and imageview1. The adapters, the chat screens and the profile screens use the same call. Only the method name is odd. The arguments, the tag-before-request ordering and the callback stay as they are.

I am renaming rather than adding getDrawable as an alias because two names for one operation would keep the confusion alive. The loader class itself still needs a look to confirm the rename is clean and does not collide with an existing getDrawable overload that has the same signature. Every caller has to move together, including files not listed here, or the build breaks. A compile of the whole project is the real check. The existing image-loading behaviour should show no change.